The canvas background uses a flag called `isEditMode` to pick a lighter checkerboard. That name is misleading. The flag only chooses between the light and normal cell paints, and nothing about it is an edit mode. The panel fields in the activity also have opaque letter or position names. Rename these so the code says what each one does, and keep the rendering exactly the same.

In `CircuitManager` the checkerboard loops read `activity.isEditMode` in four places. When the flag is true they draw with `lightCellPaint` or `lightAltCellPaint`, and otherwise with `cellPaint` or `altCellPaint`. The alternation pattern is set by the odd/even `i` and `v` loops, and it does not change. In `MainActivity` the flag is declared as a public boolean defaulting to false. Its only visible meaning is "use the lighter background", so I am renaming it to `lighterBackground`. Alongside that, I am giving the panel layouts descriptive names: `pageLayoutC`/`D`/`E` become the settings page parts, `categoryPanelTop`/`Middle`/`Bottom` become the level page parts, and so on. `gridAdapter` becomes `chapterAdapter`.

This is a pure rename, so behaviour must not shift. The four conditions keep the same truth value and the same paint pairing. I am renaming the field rather than adding an alias, because a second name for the same state would only spread the confusion. I still need to check every other reference to `isEditMode` and the old layout field names. That includes where each layout is bound to its view and any place the flag is toggled, probably a settings handler. Public fields are easy to miss, and the compiler will catch Java references but not anything reflective. For testing, I'd confirm the canvas draws the light cells when the flag is true and the normal cells when it is false. I'd also check that navigating to the Page2 and Settings pages still shows and raises the same three panels as before.